The `@Override` comments on the adapter `fromJson`/`toJson` methods still say `unnamed.Adapter`. The supertype those methods implement now goes by `unnamed.JsonAdapter2`, so the comments point readers at the wrong type. They should name the current supertype, consistently across every adapter.

In DescriptionAdapter4, `fromJson` reads the "description" field from a `JsonReader` into a `Discount`, and `toJson` writes it back out. Both carry `@Override` with a trailing comment naming `unnamed.Adapter` as the overridden type. That comment is the only thing out of date. The other adapters, such as MonetaryValueAdapter, RecordIdSerializer and NameValueAdapter, get the same relabel to `unnamed.JsonAdapter2`, so this file should match them.

I am editing only the comment text. The `implements Adapter` clause, the method signatures and the bodies stay as they are, so behaviour cannot change. Whether `Adapter` is now just a local alias for `JsonAdapter2` still needs a look. If it is not, the `implements` clause might also need attention, but that is a separate step. No test is required beyond a compile check that both methods still satisfy `@Override`, and a quick search for any leftover `unnamed.Adapter` comments in adapters not yet updated.